The order detail screen no longer compiles against the current Dagger component definitions. The builder calls it uses to wire its source and presenter components have gone stale. The screen's dependency setup needs to match the component builders as they are now declared, so the activity builds again and its presenter gets injected.

In OrderDetailActivity the source component is built with newBuilder() and three setters: orderSourceModule, instanceSourceModule and commonModule. The presenter component is then built with orderDetailSourceComponent and orderDetailPresenterModule, taking an OrderDetailPresenterModule that wraps detailFragment. Those names follow Dagger's default naming from the component and module types. The builder definitions probably now declare their own setter names, so the activity no longer lines up with them. Other screens, such as ReverseCheckoutFragment and PrintBoxListActivity, are being moved to shorter builder names at the same time. Here, I think the common setter is now commonSourceModule, and the presenter builder takes sourceComponent and module.

I'll rename only the calls and keep everything else the same. The passed instances stay as they are, and so does the order: the fragment lookup still happens before the presenter module is built, which the existing comment requires. The real check is that the project compiles. A test should confirm that inject(OrderDetailActivity.this) still fills in the presenter bound to detailFragment.